Tests that launch the app from Splash need every test to start as if the app had just been installed. Today only the database test resets the database singleton, so other state may carry over between Robolectric tests. The reset should be one shared step that every test can reuse.

At present, ReceiptDatabaseTest's @Before closes ReceiptDatabase.instance and sets it to null if it is set, then calls getInstance with the new ThisApp. This works because Robolectric gives each test a fresh application and fresh files, while the static singleton would otherwise keep the previous helper. I now want a test that walks Splash → Load → consent dialog → Main on a clean install. It needs the same reset, and probably more than the database: other static state, such as stored consent or settings, may also carry over between tests. Copying the null-out code into each test class would repeat it and let the copies drift apart.

So I am moving the reset into a shared test helper, FreshInstall.reset(), and calling it from each @Before. This database test keeps getting a new instance from getInstance afterwards. The flow test should pin down that the consent dialog appears, that its accept button stays disabled until the text is scrolled to the bottom, and that after accepting, Main shows tabs and a non-empty list of example receipts.